The loot-rolling code in the random trinket sack item spells out the full package path of the loot entry config type every time it uses it: in the list declaration, both loops, the constructor call and the chosen-entry variable. This makes the weighted selection logic noisy and harder to read, even though the sibling config type from the same package is already imported. Readers should be able to refer to the entry type by its simple name, with the sack's behavior left exactly as it is.

Right now the method that opens a bag builds a list of valid entries from `bag.contents`. It skips any entry whose item id does not parse, clamps min to at least 1 and max to at least min, and adds up the weights. Then it rolls `method_43048(totalWeight)` and walks the list with a running sum until `roll < running`. Every mention of the entry type is written as `net.caltavan.tdacmod.config.model.LootEntryConfig`. `LootBagConfigEntry` comes from that same package and is already imported, so the long form is just inconsistent. I'm not aware of any name clash that would force it; if another `LootEntryConfig` existed in the file's imports, fully qualifying would make sense, but I don't know of one.

The fix is to add an import for `LootEntryConfig` and use the simple name in the list type, both for-loops, the `new` call and the `chosen` variable. I'm choosing that over a wildcard import of the model package because the file already imports individual classes, so a single explicit import matches its style. Nothing about the logic changes: the weight handling, the clamping and the roll comparison all stay put. No other file needs editing. A test can't observe a pure renaming. The useful checks are that the file still compiles and that existing behavior holds, for example that a bag with weights 1 and 3 still chooses the second entry for rolls 1 through 3.